The category coupon screen, reached by tapping a category in the coupon list, does not reliably show that category's coupons. Its observers only refresh rows that are already on screen, so the category's coupons never get loaded. The screen should load and list the coupons belonging to the chosen category, and only those. Tapping a coupon's detail link should open a detail screen that shows the coupon's title, its usage rules and its code. Both flows need test coverage, and each test should leave no live screens behind to affect the next one.

In `CategoryCouponListFragment.initViews`, two observers are registered on the view lifecycle: one on `CouponManager.userCouponsLiveData` and one on `CouponManager.productsLiveData`. Today both just call `couponAdapter.notifyDataSetChanged()`. That redraws whatever rows the adapter already holds. Nothing in these observers ever fetches the coupons for the selected category. So when the user's coupons arrive, the category list has nothing new to show, and a category like お米 never lists its coupon.

The fragment already works with `CategoryCouponCallback`, which takes the fragment and an integer selector. I plan to route each observer through it, with 1 for user coupons and 2 for products. The intent is that a change in the user's coupons (re)loads the category's coupons, while the other source rebinds every row. I still need to check that the selector values match what the callback expects. Calling the existing callback keeps the loading and binding logic in one place instead of duplicating it in the observers. Both observers stay tied to `viewLifecycleOwner`, so they still stop when the view is destroyed, and I'll update the comment to say what each one now does.

This has a side effect for tests. `CouponManager`'s LiveData looks like shared, app-wide state. Now that an emission triggers a load rather than a cheap redraw, any activity a previous test left running would react to the next test's data. So I'm moving the `AppRunner` into a field and adding an `@After` that ends every activity it started. It does this in reverse order with pause, stop and destroy, each wrapped in `runCatching` so that one controller failing to tear down doesn't block the rest. `AppRunner` probably keeps its list of `controllers` private. I'll reach it by reflection rather than widening that class for this one test, though adding a proper close method there would be cleaner if other tests need it. `openCouponList` then drops its runner parameter and uses the field.

For coverage I want two new tests. The first opens the coupon list, taps the detail link on the お米 200円OFF row, and checks two things: that the resulting activity is `CouponDetailActivity`, and that its view tree contains the title, the rule text 対象のお米を1袋以上 and the code RICE200. The second taps the お米 category, finds the お米 coupon in that screen's `rvCouponList`, and asserts that はじめてのご注文 500円OFF is absent. That second check guards against the category screen showing every coupon rather than filtering.

The existing test, where a claimed coupon shows as acquired and appears among the got coupons, should keep passing unchanged apart from using the shared runner.